The preferences helper that screens use to read and write small values (the selected hotel's name, image, city, rating and amount, the fare-breakup flag, bus round-trip leg, re-fetch flags) has every method carrying a stray "2" suffix: getString2, getInt2, putBoolean2 and so on. There are no unsuffixed counterparts, so the suffix only hints at a second version that does not exist and makes call sites read oddly. The accessors should have plain names that match the SharedPreferences operations they wrap, with every caller updated and behaviour exactly unchanged.

Today PrefsHelper is a singleton reached through getInstance. Each of its methods opens a named SharedPreferences file in MODE_PRIVATE and does one operation. The getters return defaults when a key is missing: getInt2 gives 0, getString2 gives null, getBoolean2 gives false. The putters call commit. clear2 wipes the whole file. The suffix on every name adds nothing, since there is no unsuffixed sibling it is set apart from. Some putters also use a terse local called sa, while the getters call it preferences.

I want to rename them to getInt, getString, getBoolean, putInt, putString, putBoolean and clear, and rename the sa locals to preferences so all the methods read alike. The bodies stay identical: same defaults, same commit, same file mode. I could keep the old names as deprecated delegates, but that keeps two ways to do the same thing and invites new calls to the wrong one. Since every caller is in this project, a straight rename of the definitions and all call sites is cleaner.

The change is about names only, so the edge cases are the existing ones, and they must stay exactly as they are. In HotelDetailsActivity the placeholder card reads hotel_name, image, city, rating and amount from the selected_hotel file. A missing string still arrives as null, and the code already passes hotelName through TextUtils.isEmpty before setting the title. The screen-flags loop still writes isHotelPriceBreakupEnabled into farebreakup_flag. Elsewhere, BusRoundTripSeatSelectionFragment calls equalsIgnoreCase directly on getString for SelectedTrip. That already throws if nothing has been stored, and renaming neither fixes nor worsens it. I'll note it for a separate look.

Other callers must be updated in the same change or the build breaks. I know of the hotel details screen, the booking stepper fragment's need_to_call_api_again writes and the bus round-trip fragment. Other screens probably call the suffixed methods too, so I need a project-wide search for getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2 and clear2, including clear2, whose callers I haven't found yet. I should also check that no class extends PrefsHelper or calls these methods by reflection. While I'm tidying nearby utilities, AppUtils.dpToPx can use DisplayMetrics.DENSITY_DEFAULT in place of the literal 160, and captureView's local b can become bitmap. Both keep the same behaviour.

A test should pin down that behaviour is unchanged. Against a test context it should check each putter followed by its getter, and that getInt, getString and getBoolean return 0, null and false for missing keys. It should check that clear empties the named file, and that values stay separated between two different prefs file names. Compiling successfully is the main proof that no call site was missed.